The request builders for live waiting, live watching, secure VOD key and VOD play info currently call an `addPop()` extension on URIs and strings. That extension no longer fits the API after a wider cleanup of naming and extension helpers, so these call sites need to attach the POP parameter through the `Gpop` object instead. Behaviour should stay the same, and the module has to keep compiling alongside the other renames.

Five request builders in this file start with `url.uri.addPop()` or `url.addPop()`. It then chains `httpGet` or `httpPost` with HMAC, headers, logging and timeouts. The surrounding refactor turns several extension-style helpers and field names into other forms, for example `getInstalledCriminals(context, …)` becoming an extension on the context, `offset` becoming `offsetMs`, and `content` becoming `contentMedia`. The POP helper probably moves the other way, into a function on `Gpop` that takes the URI or the string. The callers here have to follow that move, or they stop compiling.

I'm making a mechanical swap to `Gpop.addPop(url.uri)` for the `HmacUri` cases and `Gpop.addPop(url)` for the string cases. Everything after the call stays as it is: headers, body, `computeHmac()`, logging tags and `apiTimeoutMillis`. The one thing I need to confirm is that `Gpop.addPop` has overloads for both `Uri` and `String`. It must also return a type that still offers `httpGet` and `httpPost`, or the chains will break. I should also search the rest of the project for any remaining `addPop()` extension callers. A test should check that the final request URL for each of these calls still carries the same POP parameter as before.